The contact sync task takes its completion callback as DownloadRequest.Callback2, a type nested in a download-request class. That ties contact syncing to an unrelated download API. It should use the shared callback type that the rest of the codebase is moving to.

SyncContactTask extends TaskRunner.TaskCallback. It stores a DownloadRequest.Callback2<Boolean> and receives it through its constructor. Its private static callbackTrue helper takes the same type and calls onCallBack(Boolean.TRUE). The only reason the file imports DownloadRequest is this callback type. The same callback style is being moved into CallbackUtils: SyncContactCallback and the PrivacySettingsApi interface are switching to CallbackUtils.Callback2, BiCallback and VoidCallback. So I point the field, the constructor parameter and callbackTrue at CallbackUtils.Callback2<Boolean> and swap the import. Behaviour stays the same: the same Boolean.TRUE goes through onCallBack.

I am not adding an adapter or keeping the old type as an alias. Callers create this task with a callback object, so whoever constructs SyncContactTask, probably ContactManager, has to pass a CallbackUtils.Callback2<Boolean> too. Those call sites still need a look so the types line up. A test should build the task with a CallbackUtils.Callback2 and check that the success path delivers TRUE.